In the room fragment's click handler, the room-title and ID branch puts its null check, dialog creation and show call on one long line with no braces. It is hard to read and easy to break when it is edited. Reformat it into a braced block, in line with similar one-line conditionals elsewhere, and keep the behaviour exactly the same.

Both the `R.id.ll_id` and `R.id.room_title` cases in `MicRoomFragment` land in the same branch. It checks that `AvRoomDataManager.get().mCurrentRoomInfo` is non-null, then builds a `RoomTitleDialogFragment` from `getRoomDesc()` and `getIntroduction()` and shows it on the child fragment manager under the "roomTitle" tag. All of that sits on a single unbraced line. If someone later adds a second statement, it could silently end up outside the guard. I'll wrap the body in braces and split the `newInstance` arguments across lines. The same pattern is being cleaned up in `AVRoomActivity.onActivityResult` and in the `openRoom` subscribe lambda in `OpenRoomActivity`.

I'll keep this purely structural. The same getter calls, the same null guard, the same tag, and the `break` stays where it is. I won't pull the room info into a local variable here, because that goes beyond restructuring. No new test is needed. Clicking either view with room info set should open the dialog, and with no room info it should do nothing, same as today.